Tap handling in this pointer-input code has no shared way to report that a finger went down and then wait for it to lift. Each gesture would otherwise repeat the press-then-wait-for-release logic. I want one place that does this, and it must tell a completed tap apart from a cancelled gesture.

The file already pulls in awaitFirstDown and works inside AwaitPointerEventScope, but nothing here follows a press through to its release. I'll add a small private suspend extension on AwaitPointerEventScope. It takes the down change plus an onPress callback, calls onPress right away, then suspends on waitForUpOrCancellation. On a real release it consumes the up change and returns it. If the pointer moves out of bounds or another detector consumes the event, it returns null, so the caller can skip the click. I'm passing the down change in rather than calling awaitFirstDown inside the helper. That way callers that already waited for the down, or filtered it themselves, can reuse it.

The helper needs one new import, waitForUpOrCancellation. Being private, it probably has no direct test yet. Once callers use it, tests should pin down three things: onPress fires exactly once before release, a normal lift returns a consumed change, and a drag that leaves the bounds yields null with no click.